The view binding classes, including the one for the post-vaccination care service screen, depend on a binding interface, a child-view lookup helper and nullness annotations that have unclear names (b_2, c_2, o0_2, q0_2) in packages j and k5. Nobody can tell from these names what contract a binding satisfies, or which parameters may be null. The bindings should use the standard AndroidX view binding interface, its child lookup, and the AndroidX NonNull/Nullable annotations. Behaviour stays the same, but the code becomes readable and interoperable with other AndroidX-based code.

The binding class for activity_post_vaccination_care_service implements an interface called b_2. Its fields, constructor parameters and factory methods carry an annotation o0_2, except the optional parent of the three-argument inflate, which carries q0_2. bind looks up each child with c_2.a(rootView, id), and the cast to TextView, EmptyView, ImageView, RecyclerView or View relies on generic inference. The shape matches the usual generated view binding exactly: a getRoot override that returns the NestedScrollView, two inflate overloads, and a bind that walks the required ids inside a labelled missingId block and breaks out with the id of the first view it cannot find.

The problem is not behaviour but legibility and interoperability. Names like b_2 and c_2.a say nothing about their contract. The code treats them as the view binding interface and findChildViewById, and o0_2 and q0_2 appear exactly where NonNull and Nullable belong. Other code that expects an androidx.viewbinding.ViewBinding, or tooling that reads the AndroidX nullness annotations, cannot recognise these types. I'll swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll leave the rest alone: the field order, the missingId control flow, the lookup order contact_us, empty_view, head_bg, rv_cynelin_care_list, top_bar_below (which decides which id the exception names when several are missing), and the choice to inflate with attachToRoot false so bind receives the layout's own root.

An alternative is to keep the odd types and add comments or type aliases explaining them. Java has no aliases, though, and comments would not make the class satisfy the real ViewBinding type. Another option is to hand-write a local helper that calls findViewById and casts. That duplicates what ViewBindings already provides and diverges from the other bindings. A direct substitution keeps the change mechanical and easy to review.

This cannot be a one-file change. The same j and k5 imports appear in the runtime permission binding, the outpatient cert reminder binding, the clinic base info binding and probably many more. Every class that implements b_2 or calls c_2.a needs the same treatment, or the project ends up with two parallel binding contracts. The build has to depend on androidx.viewbinding and androidx.annotation. Whether that dependency is already declared still needs a look. Call sites that accept a b_2 elsewhere, such as base activities or adapters, probably need updating to ViewBinding too. After that, the j and k5 types may be removable, but only once nothing else references them.

A few edge cases need care. findChildViewById returns a generic T, so the assignments to concrete view types still compile without explicit casts, as the current c_2.a calls do. Null-on-missing semantics must match, because the break-on-null checks depend on them. The @Nullable parent on inflate has to stay nullable, because the single-argument overload passes null. In the runtime permission binding the title id comes from com.youth.banner.R, and that reference must stay untouched.

For testing, I'd inflate each converted binding against its real layout and assert that every field is non-null and getRoot returns the expected root type. I'd also bind a root missing one required child and check the exception names the first missing id in the documented order. A compile-level check that each binding can be assigned to ViewBinding confirms the interface swap.